The energy-bar scaling helper in the container screen base class uses opaque single-letter locals, `i` and `j`, for the stored energy and the capacity. Readers have to trace each getter call to tell which is which. The method should read clearly and behave exactly as it does now.

`getEnergyStoredScaled` reads `getEnergyStored()` into `i` and `getMaxEnergyStored()` into `j`. It returns `i * pixels / j` when both are non-zero and 0 otherwise. The comment above the return explains the zero guard and the int-overflow bound, but it talks about a store and a capacity while the code says `i` and `j`. A reader has to map the letters back to the getters. I'm renaming them to `energyStored` and `maxEnergy` so the expression matches the comment.

This is a pure rename. The guard, the multiply-before-divide order, the integer arithmetic and the comment all stay as they are, so the zero-store, zero-capacity and overflow behaviour does not change. I'm not restructuring it, for example by casting to long or using float scaling, because that would change results. A test, if anyone wants one, only needs to confirm the same outputs as before: 0 for a zero store or zero capacity, and the truncated proportional value otherwise.